Three places trim the end of a paged list the same way before appending the next page: the store item cache and two spots in the publication loader. Each has its own hand-written copy, and one pops the last real item and then puts it back. I want one shared, readable trim so all three behave the same when pages are appended.

Before appending a fetched page, the store and publication caches drop the last entry and then pop entries until they hit a non-null one, which they push back. The net effect is to strip the trailing marker and the null padding that padRows leaves. padRows does the same with removeLast and a peekLast loop. The three copies read differently but do the same thing. I'll add one static helper on PublicationListLoader that removes the last entry, then removes while peekLast is null, and call it from all three sites. I'll keep it package-private, so StoreListCache presumably has to stay in the same package. The helper never pops a real item only to re-add it.

Behaviour must not change, so a test should check that [a, b, null, null, marker] becomes [a, b], that [marker] and an empty list both become empty, and that a list of all nulls empties out. I also want a paged append that pads back to a multiple of 3 to match what it produced before.